Two settings problems need fixing. Opening the background picture picker and pressing confirm without tapping any picture should keep the background the user chose before, but today the saved choice is probably overwritten. The update check also treats version parts as text, so with 1.0.7 installed a server version of 1.0.10 is probably not offered. Version parts should be compared as numbers so that real updates are offered.

In SelectBackgroundPictureActivity, the tv_sure handler probably saves whatever selection field the screen holds. If the user taps nothing, that field still has its initial value rather than the stored one. I will seed the selection from SPManage.getBitmapPosition when the screen opens, so confirming without a tap writes back the same position. I prefer this to skipping the save when nothing was tapped, because seeding also lets the screen mark the current picture correctly. The test saves position 2, opens the picker, clicks tv_sure and expects 2 to remain stored.

The update check probably compares the two version strings directly, or compares their parts as strings. Either way "1.0.10" sorts below "1.0.7", so no offer appears. I will split both versions on dots and compare the parts as integers from left to right. A missing part counts as zero, so versions with different numbers of parts still compare sensibly. I need to check how a non-numeric part should behave; treating it as no update seems the cautious choice. The existing rule still holds: only a strictly higher server version leads to an offer. The new test sets the server version to 1.0.10 and expects the dialog to begin with "当前版本:1.0.7\n发现新版本:1.0.10". The version test uses the existing settingsTab, checkUpdate and dialogText helpers.